The bottom tab bar in MainActivity defines its own private tab entity class just to feed four titles (home, library, news, me) into the CommonTabLayout. The project already has a shared bean that can serve as a tab entry, so this one-off class is duplication. The tab bar should use the shared model, with the same titles, order and selection behaviour as now.

Right now MainActivity declares a private nested MainTab that implements CustomTabEntity. It returns the title it was given and 0 for both the selected and unselected icons. onCreate builds an ArrayList of four MainTab instances from the string resources tab_home, tab_library, tab_news and tab_me and hands them to setTabData. The bean package already has YearModel, which I plan to use in place of MainTab. I still need to confirm that it implements CustomTabEntity, takes a single String title in its constructor, returns that string from getTabTitle, and returns 0 (or an equally harmless value) for the icon getters. If it returned a real resource id, the tab bar would suddenly draw icons. The name is unclear for a tab entry, but reusing it means one model to maintain instead of a nested class.

I'll delete the nested class, import com.selrelin.chjnewaa.bean.YearModel, and swap the four constructor calls. The order and resource ids stay as they are, so the tab positions handled in the onTabSelect listener still line up. A quick check should confirm four tabs with the expected titles in order, no icons, and that selecting each position still shows the right fragment.